The splash screen's suspension state classes still depend on the app's own continuation types and re-enter an entry point on SplashActivity. They should run on the standard Kotlin coroutine runtime and resume into the current splash initialization routine, so splash startup works with the rest of the coroutine code.

SplashInitContinuation currently extends app.continuation.ContinuationBase and takes an app.suspension.SuspendContinuation as its completion. When it resumes, it sets the sign bit on label and calls SplashActivity.runInitialization with the activity and itself. The ad continuations and SplashCheckContinuation are all moving to kotlin.coroutines.Continuation and kotlin.coroutines.jvm.internal.ContinuationImpl. So this class has to switch too, because a completion of the old type can't be passed into the standard machinery. A thin adapter between the two type families would just keep two parallel runtimes alive, so I'm not doing that.

The re-entry target also changes. Initialization now lives in the static initSplash on SplashInitCoroutineKt rather than on SplashActivity, so invokeSuspend calls SplashInitCoroutineKt.initSplash(this.activity, this). I'm keeping the fields (startTime, result, label, activity) and the label |= Integer.MIN_VALUE resume marker unchanged, because the state machine in initSplash probably reads them by position and meaning. I still need to check that initSplash really has that (SplashActivity, Continuation) signature and that it handles the sign bit the same way the old routine did. A test should resume after a suspension and confirm that the saved startTime survives and the flow finishes exactly once.